The shop feed's live socket only recovers from some failures. When the first connect fails, for example because there is no network, nothing happens and the feed stays dead until the screen is rebuilt. Leaving the screen does not end anything either, because the socket stays open in the background and reopens itself whenever it drops. The live feed should keep trying to connect after a failed connect, pausing between attempts. It should shut down for good when the feed screen pauses and come back when the screen resumes. This keeps the feed working on flaky networks without wasting the connection in the background.

Today the presenter holds the current socket in `factory` and the address in `url`. `onDisconnected` drops the old socket and builds and connects a fresh one from `url`. If that attempt throws, the exception is printed and nothing more happens. `onConnectError` is empty, so a socket whose connect fails never tries again. Once connected, though, every disconnect reopens a socket, whatever the reason. So there is no way to close the feed on purpose: disconnecting it just triggers a new socket.

I plan to give `onConnectError` a short wait and then send it through the same path as a disconnect, so there is one reconnect routine rather than two. The pause comes from a new constant of five seconds, so a device with no network does not loop on failed connects. The sleep blocks the listener's calling thread, which I expect is the library's connect thread rather than the UI thread; that still needs a check. The exception handler in `onDisconnected` keeps printing only, but its comment should now say that failed connects come back through `onConnectError`.

To stop cleanly, I am adding `stopWebSocket`. It sets `factory` to null before calling `disconnect` on the old socket. `onDisconnected` then returns at once unless the socket it receives is the current `factory`. A stopped socket, or one already replaced, therefore stays closed. A late connect error from an old socket also ends there. On the other side, the fragment calls `stopWebSocket` in `onPause`, and its comment says `onResume` opens the feed again.

A test should cover four cases. A connect error on the current socket produces a new socket after the delay. Stopping the feed and then firing a disconnect for the old socket opens nothing. A disconnect from a socket that is no longer current is ignored. A second stop is harmless.